The method on LightInfo that switches a light on or off is getting a clearer name as part of a wider cleanup of the tests and discovery code. The core test that checks how an unknown user's request fails still uses the old name. It must follow the rename so the suite compiles and keeps guarding that error path.

This CoreTest case sends a switch request through LightInfo.sendOn as the user "nobody" against the local bridge stub. The bridge answers with its error 1, and the test expects the app's error log to gain an entry with category 55, the code the request is logged under. The method is being renamed to sendEnabled, probably because it sets the light's on or enabled state rather than only turning it on. I am changing only the call here. The arguments stay exactly the same: host "127.0.0.1", user "nobody", MAC, app, "1", false, "" and 0.

I could keep sendOn as a deprecated alias that delegates, but two names for one request invite drift, so I am changing callers instead. Every other caller of sendOn across the project still needs a look, including ServiceBridgeCommand and the light toggle in the home list. The test should still pin down the error-log entry and its category after the call, so the rename cannot quietly change how failures are reported.